Rotating the screen, or any other configuration change, in an app with a single Activity makes the activity tracker report that the whole app was destroyed and then created again. It may also report the app going to the background and back. Listeners then tear down and rebuild app-wide state for what is only a recreation of the same screen. App create, destroy and background events should fire only for real process-level transitions, not for configuration changes.

Right now `onActivityDestroyed` removes the Activity from `activities` and fires `onAppDestroy` as soon as the map is empty. `onActivityCreated` fires `onAppCreate` whenever the map is empty before it inserts. A rotation of the only Activity destroys it and then creates a new instance, so both app-level callbacks fire. `onActivityStopped` also runs its foreground and background logic for the instance that is about to be recreated. The cause is that nothing checks `isChangingConfigurations`.

I'll handle the destroy side like this. When the map becomes empty and the Activity is changing configuration, I set a `configChanging` flag instead of notifying listeners. `onActivityCreated` skips `onAppCreate` while that flag is set, and it clears the flag every time so it can't leak into a later real cold start. In `onActivityStopped` I return early for an Activity that is changing configuration, so no background event is raised. I still need to check that the resume of the new instance updates `foregroundActivity` correctly. If an Activity rotates while others remain, the map isn't empty and the flag never gets set, so app create and destroy behaviour there is unchanged.

While I'm here, the finish-everything loop removes entries from `activities` while it iterates and calls `finish()`. The destroy callback already removes each entry by key. The early removal probably empties the map before the destroy callbacks arrive and makes the "last Activity" check unreliable, so I'll leave the removal to the destroy callback.

Tests should cover four things. Rotating a single-Activity app must fire no `onAppDestroy`, `onAppCreate` or background events. A real finish of the last Activity must still fire `onAppDestroy` exactly once. A relaunch after that must fire `onAppCreate`. Finishing all Activities must still end with a single `onAppDestroy`.